The type that hands out coroutine dispatchers is named ContactsSyncService2, which misleads readers into thinking it is a contacts sync service. Consumers such as PermissionDeferredActionsManager only want its dispatchers. Rename it everywhere to say what it provides, with Koin resolution and behaviour unchanged.

Right now PermissionDeferredActionsManagerDefinition resolves ContactsSyncService2 from the Koin scope and passes it to PermissionDeferredActionsManager. The manager only reads `dispatchers.main()` from it to build its CoroutineScope. The same is true of NativeTelephony, while ImageLoader uses its dispatchers for the background scope used by load, and several broadcast receivers also resolve it. The name is the problem: nothing these callers use has to do with contacts syncing. CoroutineDispatchers says what the object is for.

I am doing a plain rename, not splitting out a new interface or injecting dispatchers directly. A split would change constructor signatures and module wiring across many callers. The risky part is consistency. Koin keys bindings by class, so AppModule's BeanDefinition primary type has to be registered under CoroutineDispatchers. Every `get`, `inject`, lazy lookup and import alias (CoreDependencies, DispatcherProvider) must use the same class, or resolution fails at runtime instead of at compile time. The KDoc comments also need updating. A Koin module check test should confirm that the definition, UsageStatisticsRepository and ImageLoader all resolve with no missing bindings.